Loading the saved game in GameManager is not robust against a truncated or corrupt save file. Short reads silently produce zeros or partial score data. A bogus length field can trigger a huge or negative array allocation. The stream is left open when an error is thrown partway through. Loading a damaged save should fail cleanly through the existing error path and always close the file.

Right now LoadData_File opens save.cfg and reads fields through fromStreamToInt, which calls read(buffer, 0, 4) and ignores the return value. If the file ends early, the leftover bytes stay zero and the field decodes as garbage instead of failing. The length prefix for the score data is trusted as-is. A negative value makes new byte[len] throw NegativeArraySizeException, and that is not an IOException, so the catch block never handles it. A huge value tries a giant allocation. The follow-up read of len bytes is also unchecked. On top of that, fsIn.close() only runs on the success path, so any exception leaks the stream.

I'll switch to try-with-resources so the stream closes on every path. In fromStreamToInt, and again for the score bytes, I'll compare what read returns with the expected count and throw IOException on a shortfall. That keeps every failure inside the existing catch, which logs and handles the missing-file case. Before allocating, I'll reject len < 0 or len > fsIn.available(). For a local file, available() should report the remaining bytes, which also bounds the allocation. The bounds are exact: zero is allowed, and len equal to available() is allowed.

The activity class has parallel LoadData_File and fromStreamToInt methods that need the same read check and try-with-resources. Its SaveData_File should also use try-with-resources.

Tests should cover:
- a save truncated mid-integer
- a negative length
- a length past the end of the file
- an intact file, which should still load